When files are shared into the task editor, the size check compares a file's size in kilobytes against upload limits that are in bytes. Files well over the server's limit are therefore accepted and fail later. Sizes need to be checked in bytes.

Today, for each shared path, the activity builds a WFile with TaskHelper.createTaskFile. It then takes the size with Long.parseLong(file.description). For a task's document, that description holds the size in kilobytes, as the server code now notes when it sends it. The size then goes through the empty-file and upload-limit checks, which work in bytes. A file can be about a thousand times over the limit and still get through. A tiny file may also round to zero and wrongly raise the empty-file alert. Parsing the description can also throw if it is ever not numeric.

I could multiply the description by 1024, but that keeps any rounding. It also ties this check to how createTaskFile happens to format its description. Instead I read the real size in bytes from disk with FileUtils.getFolderSize(file.localPath). I leave the description as it is, because the server code still reads it in KB. I still need to check what getFolderSize returns for a path it cannot read; probably zero, which would raise the empty-file alert. I also extend the comment to say both numbers are in bytes. A test should pin down three cases. A file just over the byte limit but under it in KB is rejected. A file of a few hundred bytes is accepted. A zero-byte file shows the empty-file alert.